The login code in the SDK passes bare numbers around. The JiYan one-click login callback switches on 1, 2 and 4. Every login-failure notification calls QCPlatformEx's callback with 2 and -2. Nothing tells a reader that 2 means "login" or that -2 means "failed", and the same pair is written out in many task classes. I want these calls to use named, shared values. Behaviour must stay the same. The aim is that the code reads clearly and a later change to a value cannot miss a call site.

In the JiYan delegate, the startLoginActivity callback switches on the code it receives. Case 1 builds quick-login task params from the token, the carrier and the optional authCode, then dispatches QuickLogin. Case 2 does nothing. Case 4 shows an error toast when msg and code are present. The default case falls back to onLoginFailed. onLoginFailed ends by calling QCPlatformEx.getInstance().callback(2, -2, "{}"). TaskQuickLogin, TaskRefreshToken, TaskCreateGuest and TaskPwdLogin all repeat that same literal pair. The numbers carry meaning that only a comment, or a guess, explains.

I'll refer to the JiYan statuses through constants on JiYanImpl: Status_OK, Status_Cancel and Status_FailHint. Those codes belong to that integration, so the constants live there. I still need to check that their values are 1, 2 and 4, or the switch would silently change which branch runs. The callback's function id and result code are SDK-wide, so they go in SDKPubConst as FuncLogin and ResultFailed, and every task class imports it. FuncLogin and ResultFailed must equal 2 and -2. Otherwise the host app receives different values. The "{}" payload stays as it is, and so does the one null payload in TaskPwdLogin's early-exit path. I'll also update the inline comment to use the new names. Some comments inside the cases still say "Code 1" and "Code 4" and will need the same update.

While I'm in the delegate, I'll drop the redundant currActivity copy and use activity directly inside the anonymous callback. That needs activity to be final or effectively final. Nothing visible in this method reassigns it, but I'll confirm. A small unit check should pin the constant values so the switch branches and the callback arguments stay stable.